When a scaled-up model turns, its hitbox boxes do not turn with the cubes that are drawn. The boxes are sized right, but their orientation is wrong once the bone transform carries a scale. Collision and platform boxes should line up with what players see at any yaw.

In AzHitboxes, each box's axes come from transforming the unit vectors through the bone matrix and then through toEntity. Those vectors keep the model's scale, which is why the half-extents are multiplied by x.length(), y.length() and z.length(). The rotation, though, comes from new Matrix3f(x, y, z).getNormalizedRotation. As I understand JOML, that method expects the columns to already be unit length. With scaled columns it probably returns a quaternion that is not a proper rotation, so the box's axisX drifts away from the drawn cube's heading. getUnnormalizedRotation accounts for column length, so switching to it fixes the orientation and leaves the extents alone. Normalizing x, y and z by hand first would also work, but it just repeats what that method already does.

At zero yaw the error probably went unnoticed, because the existing test on the large entity only checks a collider height. I'll extend that test. I tick the large entity with 30 degrees of turn and read worldBoxes from getLiveState for box index 1. Its axisX should come out near (-cos 30°, -0.5) in x and z, within 1e-5, which pins the turned orientation on a scaled model.